The fragment that shares the screen calls a misspelled wrapper method, getDisconnectionExpecation, and passes a hardcoded 60.0 when it turns the screen off. We want the correct spelling used and the timer duration to come from a single shared place, so the code reads cleanly and changes don't drift between call sites.

In ShareScreenFragment, the connection-state handler goes back to room connection only when the state becomes DISCONNECTED and the wrapper reports that no disconnection was expected. It learns this from getDittoWrapper().getDisconnectionExpecation(), which is misspelled. The turnOffScreen override passes a literal 60.0 to the wrapper. The misspelling lives in DittoWrapper itself. I am renaming the method there, and its javadoc and inline comments, to getDisconnectionExpectation. Every caller has to follow, so this fragment changes with it, and other callers probably need a look too.

For the timer, I could leave the 60.0 with a comment. But the same cleanup is moving request codes, the password length and the room-code bounds into Constants, so SCREEN_TIMER_DURATION belongs there as well. Its value must stay 60.0, because behaviour should not change. The rename is also only a rename: the lock-and-clear semantics stay untouched. A test should check that an unexpected disconnect still returns to room connection, and that an expected one does not.